The vehicle screens have no automated coverage. The shared test base can log in as the demo customer and tap buttons. It cannot open home-menu entries, pick spinner values, read list rows, or start as a brand-new customer who owns no vehicle. We want tests for three flows. A customer with no car is sent to add one and then sees it listed. A vehicle is removed after confirmation. Only a vehicle with a placeholder model offers an update, and updating it shows the chosen model. These paths touch the backend and are easy to break unnoticed.

The abstract test base today has helpers for typing, clicking, moving to the next activity, waiting with until, confirming the latest dialog, and logging in (logIn and logInAsDemo). That covers login-style screens. The vehicle flows also need three more things: reaching screens through the home screen's options menu, selecting makes and models in spinners, and inspecting rows of a ListView. I want these in the base so the new vehicle test class reads as a sequence of user steps. The menu helper asserts that clickMenuItem returns true, so a wrong item id fails loudly, and it then hands off to next. The choose helper scans the adapter by string value and calls setSelection. After selecting, it idles the main looper, because the model spinner probably repopulates from the make listener. If the entry is absent it throws an AssertionError naming the value, so a missing make or model is reported clearly. The row helper asks the adapter for a view with a null convertView. That gives a fresh row for any position, whether or not the ListView has laid it out under Robolectric.

The demo account already owns vehicles, so it cannot exercise the "no car available" redirect. Driving the app's own sign-up screens would bury the test's intent under form filling. Instead I post the sign-up JSON directly to the backend the tests already use, assert a 200 response, and then log in through the UI with the number without its leading country digits. One thing to check: if the backend's data is not reset between runs, a second sign-up with the same mobile may not return 200. I need to confirm how the test backend is set up.

The tests should pin down several things. They should check the toast text on the redirect and the live registration preview. They should check the list contents after adding, removing and updating a vehicle, and the delete toast. They should also check that the update button is invisible on the first row and visible only on the second, placeholder-model row.